The points log list pages incorrectly. If there are more entries than fit on one page, scrolling to the bottom either fires the same next-page request several times while one is still in flight, or stops offering more pages too early or too late. The reason is that the "more available" decision looks only at the total, not at how much is already loaded. Also, after an empty result hides the list, a later non-empty result never shows it again. Paging should load each page once, stop exactly when everything is loaded, and show the list whenever there is data.

Right now the observer on `viewModel.mJifenList` sets `haveMore = !(it.data.total < limit)`. That compares the overall total with the page size, so any log with at least `limit` entries reports more data forever, and the scroll listener keeps raising the page past the end. The scroll listener also asks for the next page whenever `currentCount >= totalItemCount` and `haveMore` is true. Nothing blocks a second request while one is in flight, and scroll events come in quickly, so the page number can be bumped and `loadData` called several times for one visible bottom.

I'll compute `haveMore` as `currentPage * limit < it.data.total`, which compares the count already loaded with the total. This assumes `currentPage` is 1-based when the first page arrives; I should check how it starts and how refresh resets it. For duplicate requests I'll add an `isLoading` flag. The scroll listener checks it and sets it just before raising the page. It is cleared at the top of the `mJifenList` observer, so any response clears it, whatever the code, and also in the `LoadState.Error` branch. Without the error reset, a failed request would lock paging for good. A flag is simpler than debouncing scroll events, and it ties the guard to the actual request.

Separately, the `total <= 0` branch hides `pagelistRecycler`, but the else branch only hides `loadpanel`. So after a refresh that was empty, the list stays invisible. I'll set it back to VISIBLE there. Tests should check that fast repeated scrolls cause one request, that paging stops exactly at the total (including when total is an exact multiple of `limit`), that paging recovers after an error, and that the list comes back after an empty result.